In the event detail screen, the value that tells the artist playlist which track is currently playing is passed under the name `playlistTitle`, although it holds a track id. The name misleads readers and risks misuse. Call it what it is, with no change in behaviour.

`EventDetailContent` holds `playingTrackId` and passes it into `eventDetailLazyContent` through a parameter called `playlistTitle: String?`. That function then hands it to `ArtistPlaylistView` as the third positional argument. The value is a track id, not a title. Anyone reading `eventDetailLazyContent` would assume it shows a playlist heading, and might someday pass a real title there. Renaming the parameter to `playingTrackId` makes the name match the source and, probably, what `ArtistPlaylistView` does with it, which is most likely highlighting the active track. I still need to check that view's parameter name to confirm.

The type stays `String?` and the argument order is unchanged. The call inside `eventDetailLazyContent` stays positional, so only the identifier changes. The three sites to update are the named argument at the call site, the parameter declaration, and the use when building `ArtistPlaylistView`. The function is private, so nothing outside this file is affected. There is no behaviour to test. Compiling is enough, though an existing UI test that checks the playing track is highlighted would confirm nothing regressed.